When a photo is saved to the gallery from the photo viewer, a failure to open the output stream for the newly inserted media row leaks the already-opened input file. Every path through the save should close the input file, whether or not the output opens.

Right now the save opens a FileInputStream on path and then calls cr.openOutputStream(url) before entering the try block. If openOutputStream throws, for example because the provider refuses the URI or url is somehow unusable, the finally never runs, so the input stream stays open. The exception probably still reaches the surrounding catch, which removes the new row, but the file handle is left dangling. The fix is to move the openOutputStream call inside the try, starting out as null, and guard the close in finally with a null check. That way in.close() always runs, and out.close() runs only when the output was actually obtained.

I could nest a second try for the output, but a nullable out inside the existing block is the smaller change. openOutputStream can also return null, which the null check covers at close time; the write loop would still fail on it, though the input now gets closed. The copy loop and the ContentUris.parseId step that follows stay as they are. A test should make openOutputStream throw and check that the input stream is closed and the exception still propagates.